The favourites tab reads poorly. Its view-model setup and search-box calls go through short, unclear names, so it is hard to tell that the tab shares one lazily built, unsynchronized view model with its owner, or when the search box opens and closes. The home tab has the same problem. Both tabs should read as standard Kotlin lazy and AndroidX view-model wiring, with the real SearchView expand/collapse calls and a clearly named list adapter. The favourites tab must behave exactly as before, and tests should pin that behaviour down.

Today the `FavouriteFragment` constructor builds its view model from pieces whose names say nothing. A `y_2(10, this)` produces the owner. It is wrapped in `D2_2.a(P5.e_2.NONE, new y_2(11, …))` to get a lazy. `r_2.a(SongViewModel.class)` supplies the class. `j(1, lazy)` and `j(2, lazy)` supply the store and the extras, `k(this, 4, lazy)` supplies the factory, and `o_2` ties them together. Only the doc comment tells the reader what this means: the view model is created on first `getValue`, without synchronization, and is shared by anything using the same owner. The search box has the same problem. It is driven through `t()` and `a()`, and only the nearby comment ("expanded and then unfocused") gives a hint of what `a()` does.

The cause is simply that the code names the wrong things. The behaviour is the ordinary Kotlin `lazy` with `LazyThreadSafetyMode.NONE` feeding an AndroidX `ViewModelLazy`, with the class as a `KClass` from `Reflection.getOrCreateKotlinClass`. The search calls are `SearchView.onActionViewCollapsed()` and `onActionViewExpanded()`. I want the code to say exactly that. The list adapter should also carry a descriptive type, `MediaListAdapter` in place of `SongAdapter`, and the producers and factory should be typed as `FunctionLambda`, `Producer` and `ProviderFactory`.

I am keeping the explicit construction: owner producer, then lazy owner, then store, extras and factory producers, then `ViewModelLazy`. I could collapse it into a different helper, but keeping the same shape means the scoping and the NONE thread-safety mode cannot change by accident. The doc comment stays true word for word. The main risk is the integer arguments. These helper classes pick their behaviour from an int, so `FunctionLambda(20/21)`, `Producer(7/8)` and `ProviderFactory(this, 7, lazy)` must land on the same branches the old `y_2(10/11)`, `j(1/2)` and `k(…, 4, …)` did. Those branches are: return the fragment as owner, resolve the owner from the lazy, then take its store, extras and default factory. I still need to read those dispatch tables to confirm this.

`HomeFragment` builds its view model the same way, just with different numbers today (13/14, 3/4, 5). I will move it to the same types and the same indices 20/21, 7/8 and 7, since it needs the same branches. Its `t()` calls become `onActionViewCollapsed()` and its `SongAdapter` becomes `MediaListAdapter`. Any other user of the old adapter type probably needs the same update.

The rest of the fragment should stay as it is: the `h_2.b` checks on the binding, the progress bar shown while refreshing, `startRefreshRingtones`, `setupHeader`, and the null check on the adapter before it is attached to the `RecyclerView`. Collapsing the search view on entry, expanding it and then clearing focus so the keyboard does not pop up, and the query and close listeners all behave the same. Only the method names are now readable.

A Robolectric test should drive the real tab end to end. It should sync ringtone data from a stub server, insert favourites "101" and "103", and attach the fragment to an activity. It then checks the list order, "Siya Ram Aarti" before "Jai Shri Ram", so newest first. Next it types "jai" into the search view and expects only "Jai Shri Ram". It then taps the first row and expects `PlayerActivity` to start with `EXTRA_RING_ID` 101 and `EXTRA_FAVOURITE` true. Finally it deletes favourite 101 to simulate unmarking it in the player and checks that the song is gone when the tab comes back. This covers the view-model sharing, the adapter and the search wiring together, so a wrong index would show up as a failure. A matching test for the home tab is also worth having.